The local grouping and question entities use field names that differ from the API response they are built from: `readonly` versus `readOnly`, `groupingPercentageCompleted` versus `groupingPercentageComplete`, and `minChoices`/`maxChoices` versus `minValue`/`maxValue`. This mismatch makes the mapping code confusing and invites mistakes. The entity fields should carry the same names as the response fields, and the mapping should keep its current behaviour.

Right now `mapGroupings` copies each `GroupingResponse` into a `GroupingEntity` and each question with an id into a `QuestionEntity`. Several entity fields are named differently from their sources. `grouping.readOnly` goes into `readonly`, `groupingPercentageComplete` goes into `groupingPercentageCompleted`, and `question.minValue`/`maxValue` go into `minChoices`/`maxChoices`. The `Choices` names are also misleading, since the values are numeric limits and not choice counts. Even the comment about keeping nulls talks about minChoices and maxChoices. I'll rename the entity properties to match the response names and update this mapper and that comment. I'd rather do this than leave the entities alone and add more translation, because matching names remove a whole class of mix-ups.

The behaviour must stay the same. `readOnly` still defaults to false and the percentage still defaults to 0. `minValue`, `maxValue` and `numericValue` still stay null when absent, so that a missing limit is not read as 0. The entity classes, along with anything that reads the old property names (DAOs, queries, UI bindings, and probably a database column or migration), still need a look and an update. A mapping test should pin down the renamed fields and the null-versus-default handling.